Showing a dialog from a fragment or activity in this dialog still goes through the static DialogUtils.showDialogFragment(host, dialog) call. The rest of the codebase is moving to a receiver-style call on the host. This dialog should follow suit so call sites read consistently and the old static helper can eventually go.

SingSettingDialog opens two child dialogs today: SongListDialog2 from the song-setting click and CutLineGiftDialog from the jump handler. Both pass `this` as the host to the static DialogUtils.showDialogFragment. Other files in the same sweep (SongListDialog2, OrderedSongDialog, SeatSongDialog, RankSeatView, the presenters) now call showDialogFragment directly on the fragment or activity and import cn.torvalor.utils.showDialogFragment. So here I swap the DialogUtils import for that one and write this.showDialogFragment(...) in both places.

The host stays the dialog fragment itself. I probably need to confirm that the fragment-receiver overload behaves the same as the old fragment path, for example whether it uses the child or the parent fragment manager. The isFastClick guard ahead of the second call is left alone. No logic changes, so a build plus a manual check that both buttons still open their dialogs should be enough. I also need to check that DialogUtils has no remaining uses in this file.